The search-results screen freezes while it loads a category. On the first page, the handler fetches the category's total video count over the network on the UI thread. Separately, when a "load more" request fails, the screen stays stuck on the loading-more indicator with the page counter already advanced. Both should work smoothly: no UI-thread network call, and a failed page load that can be retried.

In the handler's data-ready branch, when videocount is 0 it calls getCategoryCount with the formatted catecountURL. That is a blocking request running on the main looper, so the UI stalls and may fail outright. The background thread that builds listCateName already runs off the UI thread. So I'll have it fetch the count there, only when videocount is 0, and carry it in msgNameData.arg1. The handler then just copies msg.arg1. That keeps the existing comment's meaning: a server total of 0 still triggers another fetch on each page, now off the main thread. Reading videocount from the worker is an unsynchronized read, but it is only a "should I bother" check.

For DATA_RESET, if rlWaitMore is visible, the failure came from a "more" request. So I decrement pagecount, hide rlWaitMore and show btnMore again, then show the toast as before. This assumes pagecount is incremented before the request, which I should confirm. A test should check that a failed page-two load restores the button and that a retry requests the same page.